Teen mode's tests cover switching the mode on and off and checking the password, but not what the restricted home actually shows. I want a test proving that, with teen mode on, the home lists its articles and its match tab lists the day's matches, so a blank home gets caught.

The existing TeenModeTest cases set a password through TeenModeManager and check toasts or whether the mode stays on. Nothing opens TeenMainActivity and looks at its content, so an empty article list or match tab would pass unnoticed. The home probably draws on the app config, so before launching I call ConfigManager.initConfig with the application and loadConfig(null) to get the bundled config in place. Then I set the password "2468", start the home via TeenModeHelper.startTeenMain, and grab the started activity with FmFlow.openStarted.

Loading is asynchronous, so I use FmFlow.waitFor instead of a single immediate check. I wait for the article "Harbour City win the derby 2-1", click the "比赛" tab through the decor view, and wait for the score "112 - 108". Both strings are assumed to come from the bundled or test data, which I still need to confirm. The password is cleared in a finally block so that a failure does not leave teen mode on for the tests that follow. In the same spirit, the launch test separately checks that the basic mode's home shows today's matches.